The GraphQL type adapters, ScreenResolutionAdapter among them, declare their reader and writer parameters with the unclear types `f_2` and `g_2` from `e8`. They should use Apollo's own JSON reader and writer types, so that the adapters plainly match the `Adapter` contract they implement and are easy to read.

ScreenResolutionAdapter implements Apollo's `Adapter<ScreenResolution>`. Its `fromJson` reads `reader.nextString()!!` and passes the result to `ScreenResolution.fromRawValue`. Its `toJson` takes a writer. Both parameters are typed with imports from `e8` whose names, `f_2` and `g_2`, say nothing about what they are. The behaviour is fine. The issue is only the types in the signatures. I am swapping them for `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. That way the overrides clearly line up with the `Adapter` interface, and the reader calls the body makes, such as `nextString`, resolve against the real Apollo API.

The same `e8` pair appears in many sibling adapters, including CommandAdapter, HeadersAdapter, CacheKeyAdapter, the write-only input adapters, and other files. All of them need the same switch. Otherwise the types will mix, and some overrides may stop matching. The null case stays as it is: a JSON null still fails the `!!` before `fromRawValue` runs. A test should pin that down, along with a plain round trip of a known raw value. The `e8` types can probably be removed once nothing refers to them, but that still needs a look.